The queue sheet dialog keeps its connection to the player in a public field called `queueManager`, but that field holds a `MusicClient`. The same class also calls the static `QueueManager` helper to set and remove songs, so lines like `QueueManager.setQueue(...)` followed by `queueManager.getTransportControls().play()` read as if they touch the same thing when they don't. The field should carry a name that says what it is, so readers and tests stop mixing up the player client with the queue helper. Behaviour must stay exactly the same.

The dialog creates a `MusicClient` in its view-creation method, after both adapters exist. It registers itself as a listener, connects in the start path, disconnects in `onStop()`, and removes the listener in `onDestroyView()`. Each lifecycle path null-checks the field, because the client only exists once the view has been made. The click handlers use it to play the tapped item or to send "ACTION_REPREPARE_MEDIA" after songs are removed. All of that works. The trouble is only the name: the field is `queueManager`, while a static `QueueManager` class is called right next to it, and the two differ only in the case of one letter.

I'm renaming the field to `musicClient` to match its type. One alternative is to leave the field alone and rename or qualify the static class instead. That would spread into whatever else uses `QueueManager`, and it is the field name that misleads, not the class. Another is to make the field private behind a getter. The field is public, though, and the instrumented test reads it directly, so I'll keep its visibility as it is and only change the name.

This is a pure rename, so there are no real edge cases. I need to keep every null guard in `onDestroyView()`, in the connect call and in `onStop()`, because the view may never have been created. I also must not touch the static `QueueManager.setQueue`, `QueueManager.removeSongs` and `QueueManager.getQueue` calls. A careless find-and-replace that ignores case would break those, so I'll replace only the lowercase identifier. I'll also check the comments so none of them still calls the client a queue manager.

Outside this class, `ShowingQueueTest` waits on `sheet.queueManager.getTransportControls()` before it clicks the remove button on the second queue row. That reference has to become `sheet.musicClient`, or the test won't compile. Other code might reach into this public field too, so I'll search the project for `.queueManager` on a `ShowingQueueDialog` before I finish. The compiler will flag any I miss.

No new test is needed, since nothing about behaviour changes. The existing test already checks what matters. It opens the sheet from the card, waits until the client's transport controls are ready and the row at adapter position 1 exists, then clicks its remove icon. That path covers creating the client, connecting it, and sending the reprepare action through the renamed field. If the test still compiles and passes, the rename has kept the wiring intact.